In the route pane, the loop over a node's spans uses a meaningless variable name, allspansLst1. The comment above routeCircuit also says bothManaged "requires" both ends to be managed, when the flag only describes that state. Both make the code harder to read. Clean them up without changing behaviour.

The loop over current.getAllSpansList() uses a raw List and names each element allspansLst1. It is then cast to NetCircuitSpan and filtered by protection role and by whether the span leaves the current node. That name looks like an automatic loop conversion and tells a reader nothing, so I rename it spanObj. This keeps the raw-Object iteration and the explicit cast as they are. I could make it generic and iterate NetCircuitSpan directly, but that needs a look at getAllSpansList's return type and risks a behaviour change. A pure rename is enough here.

The routeCircuit comment says bothManaged "requires" both ends to be managed. That reads as a precondition, when it is really the meaning of the flag, so I reword it to "means". Nothing else depends on either name. The same kind of unclear-name cleanup is happening in the DWDM table model, where strtCRN1Model becomes trkModel. No test is needed beyond confirming the code compiles and behaves the same.